The app's view models can't be built through Hilt's injecting view-model factory. The factory builds a view-model component around the saved state and then asks that component for its view-model providers by class name. The per-view-model component holds one provider for each of the eighteen view models, but it doesn't expose them in that lookup form. Its saved-state field and constructor also use an unclear handle type instead of the standard SavedStateHandle. Every Hilt view model, from AccountViewModel to TrialViewModel, needs to be obtainable by its class name, each request getting a fresh instance built around that view model's own saved state.

ActivityRetainedImpl holds the singleton component, a saved state handle, and one ViewModelProvider field per view model. ViewModelProvider is the app.di class with a case per index, not the androidx one. The class comment says these providers are not wrapped in gf.a_2.a, so each get() yields a new view model. The saved state is typed as y0_2, an unclear name. The builder that creates this component, and the view models that receive the handle such as SettingsViewModel, now work in terms of SavedStateHandle, so the field and the constructor parameter have to use that type too.

The real gap is the lookup. InjectingFactory first checks that the model class name is in its key set. It then builds a component through builder.savedStateHandle(...).build(), which returns a new ActivityRetainedImpl. Next it calls EntryPoints.get with HiltViewModelFactory.ViewModelFactoriesEntryPoint and reads getHiltViewModelMap().get(modelClass.getName()). That only works if ActivityRetainedImpl answers getHiltViewModelMap, so I need to implement it here. It probably satisfies the entry-point interface through one of df.e_2 or ff.a_2, and that is worth confirming.

I'll return a HashMap sized for 18 entries, keyed by fully qualified class name, with each value being the matching provider field. The fields are ViewModelProvider, so I cast them raw to javax.inject.Provider. That cast only compiles if ViewModelProvider, which is final, is assignable to Provider, so sf.a_2 is probably a Provider subtype. I'll check that rather than assume it. I could dispatch on the name with a switch, or build the map once in the constructor. The entry-point contract wants a Map, though. Each component is built for a single view model, so building the map on each call costs little and keeps the fields as they are. I won't memoize instances either, because the factory expects a new view model from each get().

The names are the fragile part. A key must equal Class.getName() exactly, and several view models sit in nested packages: ContentViolationViewModel under presentation.thread.dialog, SurveyCompletedViewModel under presentation.survey.completed, and the three ads view models under presentation.ads. A typo would make the map return null. The factory would then call get() on null, because it only checks the separate key set and not the map result. The key set given to InjectingFactory and this map must therefore list the same eighteen names. I'll check where that set is built.

Beyond the type rename here, the code in ViewModelProvider that reads activityRetainedComponent.savedStateHandle for SettingsViewModel and the thread view model has to use SavedStateHandle as well. So does SettingsViewModel's constructor. Those follow from the same rename. The comment in ViewModelProvider notes that view models built from the same ActivityRetainedImpl share the handle. Since the factory builds a new component per request, each view model should end up with its own handle.

A test should walk all eighteen names and assert that the map contains each one. Calling get() should return an instance of exactly that class, and two calls should give distinct instances. A second test should go through InjectingFactory.create for SettingsViewModel and check that its savedStateHandle is the one created from the extras passed in. A class outside the key set should reach the delegate factory untouched.